In the AES cipher's mode-selection code, the CFB and OFB branches keep their feedback-mode engine in a variable declared as a plain Object. Every use then casts it back to the concrete mode type, both to call setCipher and to assign it to the engine. This makes the branches noisy and harder to read, and the compiler cannot check these uses. I want these branches to use properly typed locals with no redundant casts. Behaviour must not change: the same modes, the same feedback-size handling and the same exceptions for bad sizes.

In both the CFB and OFB branches, the local feedCip starts as a null Object. On the path with an explicit feedback size, it is assigned a new CfbMode or OfbMode built with a block size derived from feedbackBits. That happens only when feedbackBits is a multiple of 8 and the shifted size is at most 16. On the default path it is built with 16. After each assignment the code casts the Object back to the mode class twice: once to call setCipher(keyState) and once to store it into engine. All of this casting exists only because the declared type is too wide.

The fix is to declare feedCip as CfbMode in the CFB branch and as OfbMode in the OFB branch, then drop the casts. I keep the local variable rather than building straight into engine. The variable is still needed before assignment to call setCipher, and engine's declared type probably doesn't expose setCipher. Inlining it would mean changing the engine field's type, which reaches beyond this method. Keeping the null initialisation is harmless. Every path either assigns before use or throws NoSuchAlgorithmException.

I need to confirm that engine accepts a CfbMode and an OfbMode directly without a cast. The old code assigned cast values, so those types must already be compatible. I also need to check that setCipher is declared on the concrete classes, which the existing casts imply. The integer parsing, the modulus and bound checks, and the error message strings stay exactly as they are. No other files change, so nothing else touches these mode classes' signatures.

Tests should pin behaviour. "CFB" and "OFB" with no suffix should give a 16-byte feedback engine. CFB8 and OFB64 style suffixes should give the matching block sizes. Sizes that are not a multiple of 8, or that exceed 128 bits, should still throw NoSuchAlgorithmException. Round-trip encryption in each mode should give the same output as before.